The routine list presenter's onFinishLoading compares the manager id against bare literals 20 and 42. Nothing says which request each number stands for, and if the numbers ever change the presenter will quietly stop reacting. The checks should use the shared request-tag names that the rest of the code uses.

Right now onFinishLoading in RoutineListPresenter works like this. An id other than 20 is ignored, except 42, which calls loadData. An id of 20 goes to the else branch, which probably reruns initialization, as the comment says. The numbers match the request tags in RoutinesManager, which uses 42 for the wods request, and RoutinesConfigPresenter, which uses 20 for the exo load. Those callers are moving to named constants on RT: EXO_GET and WOD_ROUTINE_GET. Keeping literals here would leave this presenter as the one place that could drift. I should confirm that RT.EXO_GET is 20 and RT.WOD_ROUTINE_GET is 42, so the behaviour does not change.

I'm keeping the nested if structure as it is, not rewriting it as a switch, so the change is only a rename. I need to add the RT import. A test should check that WOD_ROUTINE_GET triggers loadData, that EXO_GET takes the initialize path, and that any other id does nothing. The comment that still says 20 and 42 could be updated to the names.